After a restart, a user who logged in during an earlier session should still be signed in. The loan screens (bill list, loan application, repayment, and IOU borrowing) should send that user's token with their requests. Today there is no check that the restored token reaches these calls. Tests should simulate a login on an earlier start and confirm each loan request carries the token in its Authorization header.

In setUp, the loan tests currently call App.agreed() first and App.login("tok-loan", 7) second. I read that as logging in after the app has already started. That order never proves the app picks up a session that was saved before it started, which is the real user case. Nothing asserts the headers the server actually receives either: the uncleared/bill/list and commit/loan checks look only at the rendered text and the body fields. So I'm moving the login ahead of agreed. The stored token then exists "on an earlier start", and this start should restore it. I'm not adding a fresh login inside each test, because that would mask a restore path that doesn't work.

The assertion I want is exact: the first recorded request for uncleared/bill/list and for commit/loan has an Authorization header equal to "tok-loan". That header value carries the token as-is, with no prefix. LoanBillTest gets the same reordering and a check on return/current/phase. ElectronicIousTest gets it too, with a check on borrow/money using "tok-iou". I still need to confirm how App.agreed and the app's startup read the saved login, and that the header is attached by whatever shared client these requests go through. If only some calls carry the header, these per-endpoint asserts will show which ones don't.